The video screen and the other screens read ad and content settings from fields whose names do not match what they hold. The video URL sits in a field named like a build flavor, and the back and fullscreen paths ask for a rewarded ad keyed on "rewarded" flags. The app should show an app-open ad on entering fullscreen and on leaving screens. The back-press ad should follow a setting meant for that, and the settings should be named for what they hold.

Right now loadVideo takes its stream from AdConfig.buildFlavor and loads nothing when it is null. Entering fullscreen calls adController.showRewardedAd(false) when useAdmobAds | rewardedPending is true. The back path calls showRewardedAd(true) only when rewardedReady is also set, then always falls through to super.onBackPressed. The fields hold something else: buildFlavor holds the video URL, and the rewarded flags are really whether to show only open ads and whether to show one on back. I could leave the names and add comments, but every reader would still be misled, and the same confusion repeats in lanvavio5, lanvavio6 and lanvavio10. So I rename the AdConfig fields to videoUrl, showOnlyOpen and onBackOpenAds, and switch the calls to showOpenAd with the same boolean arguments.

The structure stays the same. The single | still evaluates both booleans, which is harmless here. Back navigation still goes on whether or not an ad is requested. Fullscreen entry never checked a readiness flag and still does not. AdController probably needs a showOpenAd method, and whatever fills AdConfig, probably the config parsing, needs a look so the renamed fields get the right values. The other activities' back handlers and lanvavio6's store, play and privacy fields move in step. A test should pin down three things: with both gating flags false, no ad is requested; the back press only asks for an open ad when onBackOpenAds is set and always finishes navigation; a null videoUrl loads nothing.